In SliderRangeContent, the first constructor argument is named colorScheme and typed as j0.c1_2, an unclear name. Reading the call sites and the nested NavigationBarContent, it looks like an integer state that tracks the current page. The name and type should say that, so readers are not misled into thinking it is a colour scheme.

Right now SliderRangeContent stores its first argument in a field called colorScheme of type j0.c1_2. The only use here is when e runs and the low two bits of the second argument are not 2, or composer.z() is false. It then passes that field unchanged into a new NavigationBarContent, which is wrapped by r0.f_2.b(-1394340478, ...) and handed to f0.e4_2.a. Nothing in this class treats it as colours, and I think it is really a MutableIntState for the pager. So I will rename the field and parameter to pagerState and type them as MutableIntState. Nearby code is getting the same treatment, for example SaverScope and DisposableEffectScope replacing short unclear type names.

The field declaration also needs renaming, and I still need to check NavigationBarContent's constructor to make sure its first parameter accepts MutableIntState. I also need to find the code that constructs SliderRangeContent and confirm it passes that kind of state. Behaviour should not change: the same value flows through, and the composer.N() branch is untouched. A test should confirm that the page state given to SliderRangeContent reaches NavigationBarContent as the same instance, so compose output is unchanged.